Several activities use throwaway local and parameter names (s, string, n, ck, proxy1, pay) that hide what the values hold. Rename them after their meaning so the order, checkout and evaluation screens are easier to read and maintain. Behaviour must not change.

In ConfirmOrderActivity, isShowTips takes an int parameter named confirmOrder, which reads like the order object itself. In fact the method only checks whether the value equals 1 and returns true in that case. Calling it isExist says what the flag is. Further down, the upload response from FileUploadUtil.uploadImageJpg sits in a local named s, which is logged and then parsed into CallbackImge. I'll call it result. Sibling activities have the same kind of vague names and get the same treatment: maskedPhone, json, reason, positions, shareEmpty, invoiceType, content, specJson, and pullDownLabels/pullUpLabels.

These are pure renames, so each use must follow its declaration and nothing else. I need to check that no new name collides with a field. In ConfirmOrderActivity the old parameter name confirmOrder probably shadows something with the same name, which is part of why it reads badly. The upload URL, the map keys and the parse target stay exactly as they are. No test should change meaning: the existing behaviour, such as isShowTips returning true only for 1, should still hold after a rebuild.